The player class no longer builds against the reworked actor base class and the renamed shared helpers. Its hook overrides use method names that the base no longer declares. It also calls state, animation, input, save-slot and stat-table members under their old names. The player unit has to compile and run against the current base and helpers. Its behaviour must stay the same: stat growth, skill-slot input handling, hit and damage handling, pet creation, save restore and AI movement. It is the central actor, so nothing else in a level can run until this is fixed.

The new Actor base declares its hooks as abstract methods: reset, applyStateAnimation, update, getFrames, canBeTargeted and canUse. It also offers final wrappers. canMove delegates to canBeTargeted, isTargetable delegates to canUse, and addFlag and removeFlag forward to setFlag and clearFlag. PlayerUnit still overrides initState, isHittable and isTargetable, and it defines getCollisionData. That means it leaves abstract methods unimplemented. Because isTargetable is now final in the base, overriding it is a compile error on its own. So initState becomes reset, getCollisionData becomes getFrames, isHittable becomes canBeTargeted, and isTargetable becomes canUse. The method bodies stay as they are. I could keep the old names as extra methods, but that would add a second dispatch path that nothing calls.

The base now separates two things that the player code mixed together. Playing a clip is setAnimation, and moving an actor into a logic state is setState. applyStateAnimation only picks a clip from FRAME_TABLE or the special cases 100 and 33, so its calls go to setAnimation. The places that push another actor into a state use setState: the grabbed target in handleWalkState, the dodge and hit reactions in the melee loop, and the release in takeHit. Enemy and Soldier already follow this split, so the player lines up with them. The hit entry point attackTarget becomes takeHit, and heal becomes takeDamage. The body still adds amount to HP and still posts a HudEvent. That is consistent with Enemy calling takeDamage with a negated damage, so the sign convention stays the caller's job. The counter decremented when flag 2048 clears is pendingCount in the base, so bulletCount goes.

The other renames are mechanical and must not change any logic. On KeyInput, the no-argument hasInput becomes isPressed, and the mask test isPressed(mask) becomes isHeld(mask). This one needs care, because the old mask-based isPressed would otherwise still compile against a different meaning. So every mask call in updateSkillSlots and checkSkillSlots has to move to isHeld. On GameState, setScreen becomes setState, screenState becomes currentState, and heroes becomes players, which Soldier already uses. On SaveSlots, currentSlot becomes saveVersion and players becomes roleSlots. Strings.statCurves becomes StatTable.growth, and Soldier.create becomes Soldier.cloneByKind. The indexing expressions stay as they are, including the minus one on the slot.

I also add a public short[][] entries field, sized to four rows, to the player. Probably some other code now reads or writes it on the player. I still need to check who uses it and whether four is the right size.

One leftover needs a look. The melee loop still calls target.isHittable() on enemies. The base as I know it exposes canMove and isTargetable, not isHittable. If the base has no such method, that call has to become canMove, which delegates to canBeTargeted, or it will not build. I should also grep the other actor subclasses and GameState for any remaining attackTarget, heal or changeState callers aimed at the player.

For testing, the main requirement is that the project compiles with PlayerUnit as a concrete subclass. Beyond that, a few behaviours should be pinned down. reset should rebuild statValues and spawn a pet through cloneByKind(0). recalcStats should give the same numbers from StatTable.growth for a given level and class. Holding a skill mask should advance a skill slot through isHeld. takeDamage with a positive amount should raise HP, and with a negative amount should lower it. canBeTargeted and canUse should return false when HP is -1. A save restore should clear targets that are marked -1 in the stored role slot.